The device-type picker dialog can crash when the user taps an option after Android has recreated it, for example after rotation or after the process was restored. A recreated dialog has no callback, so the tap dereferences null. Tapping an option in that state should just close the dialog without crashing.

Each click handler in AddDeviceTypeDialog calls a method on mCallback, and the class comment says there is no null check, so setCallback has to run first. When the system restores the fragment through its no-argument path, nothing calls setCallback again. mCallback stays null and any tap throws. onClickCommon calls back before dismissing, so it fails before it can close. The other handlers dismiss first and then crash on the callback call.

I am keeping the fix small: guard each callback call with a null check and leave the order as it is in every handler. A recreated dialog then simply closes. Reattaching the callback on restore, for instance from the host activity, would be more thorough. But that changes how callers wire the dialog, and I have not checked every caller, so I leave it. I am also updating the comment to match. A test should recreate the dialog without a callback, tap each option and check that the dialog dismisses and nothing throws. It should also check that with a callback set, each option still triggers its matching select method.